Every message encrypted by the crypter in one process uses the same seed, which is computed once from the current time when the instance is created. Hash prefixes are also seeded from the clock. Each encryption should instead get its own unpredictable starting value, and hash prefixes should not depend on the clock.

Right now the private constructor feeds `System.currentTimeMillis()` into a SHA1 `MessageDigest` and stores the result in the `seedBytes` field. Because `SimpleCrypter` is a singleton held in `theInstance`, every call to `doEncrypt` reuses that one value, so messages share a keystream. The static `hash` method likewise builds its `SecureRandom` from the millisecond timestamp, so two hashes made in the same millisecond get the same prefix. I will drop both instance fields and generate an 8-byte nonce inside `doEncrypt` from a fresh `SecureRandom`. In `hash` I will use the default `SecureRandom` constructor instead of one seeded with the time. Reseeding the instance field per call would not work on a shared singleton, and a local value also avoids races between threads.

The nonce changes per message, so the ciphertext probably has to carry it for decryption to work. I still need to check how `doDecrypt` recovers the seed and bring it into line. A test should encrypt the same plaintext twice, check that the outputs differ, and check that both decrypt back to the input.